Several types in the com.getcapacitor package have names that say nothing about their job, such as q_2, h, e_2 and a_2. Code that uses them, including the shared CallbackAdapter, is hard to follow. It is hard to see that one interface is the listener for a web page's permission choice, or that another helper reads dropped-event counts. These types and their members should have descriptive names in every file that uses them. Behaviour must not change.

CallbackAdapter implements q_2 along with several other callback interfaces. Its override of q_2's single method, d(Boolean allow), casts target to a PermissionRequest and answers it. A grant covers every resource the page asked for. Elsewhere in the same class, the dropped-events query "SELECT log_source, reason, events_dropped_count FROM log_event_dropped" passes its cursor to t3.h.i together with a new com.getcapacitor.h(5, eventStore, hashMap, metricsBuilder), which builds the metrics result. Neither q_2, d nor h tells a reader any of this.

I am renaming the interface to PermissionListener and its method to onPermissionSelect. The class h becomes DroppedEventCountsReader, since that is what it does here. The same pass gives other types clear names: e_2 becomes SyncHelper, with fields listener, identityManager and backend; a_2 becomes PluginRestarter; and PluginUtils switches to Bridge, PluginCall, JSObject and their readable accessors. I could leave the types as they are and add comments, but every call site would still show the opaque name. Because the method is renamed, every other implementer of the interface and every caller of d must change in the same step. The @Override annotation and the compiler should catch any implementer I miss. Callers that still use the old name should fail to compile too.

Nothing functional should move. The unboxing of allow, the grant-all behaviour, the transaction around the query and the constructor arguments all stay as they are. A test should check two things. First, onPermissionSelect(true) on a CallbackAdapter that wraps a PermissionRequest still grants all the requested resources. Second, the dropped-events read still produces the same metrics from a prepared table.